The selected-items view does not compile against the current APIs. The accessibility hook on the root view and the way the remove-click callback is handed to the items adapter no longer match, and both need updating so the view builds again with its behaviour unchanged.

SelectedItemsView registers `doOnRequestSendAccessibilityEvent` on `rootView` so it can wait for the removal announcement to be read before it notifies. That extension is probably defined only on ViewGroup, since a request-send-accessibility callback is a parent-level hook. `rootView` is typed more loosely, so the call no longer resolves. Casting `rootView` to `android.view.ViewGroup` at the call site is the smallest fix. Changing the declared type of `rootView` would also work, but it would spread into other code, and I still need to confirm that the inflated root really is a ViewGroup, or the cast throws at runtime.

The adapter now seems to expose `onItemClicked` as a property instead of offering `setOnItemClicked`. I'll assign the lambda directly in `setOnItemClickListener`. The adapter itself is probably changing alongside this. A test should check that tapping remove still calls the listener, and that the accessibility notification still fires once focus is cleared.